After a take-goods (pickup) request succeeds, other screens that list or show guest orders are not reliably told that the order changed. Their data can then be stale. Order-change notifications across the app should be consolidated so that a successful pickup request tells every interested screen the guest order has changed.

Right now, when the pickup request in TakeGoodsApplyFragment succeeds, the fragment opens TakeGoodsApplySuccessFragment for a result and posts a TakeGoodsAppliedEvent on EventBus. That event only describes this one action. Any screen showing guest orders would have to subscribe to it specifically, and to every other action-specific event too. Across the project I am folding the scattered order events into one OrderChangedEvent: OrderStatusEvent, OrderChangeEvent, RefundAppliedEvent, OrderCreatedEvent and OrderRefreshEvent. For guest orders I want the same thing, a single GuestOrderChangedEvent, so I post that here in place of the pickup-specific one.

I keep it separate from OrderChangedEvent. Pickup changes the guest order, not the regular order list, and refreshing unrelated lists would be wasted work. Every subscriber that listened for TakeGoodsAppliedEvent still needs a look, so each can move to GuestOrderChangedEvent. The event class itself also has to exist in com.biz.event. A test should confirm that exactly one GuestOrderChangedEvent is posted on success, and that a guest-order list subscriber refreshes when it arrives.